In the conversation view, the two int fields named `dividerX` and `dividerY` look like divider coordinates, but they actually hold colors. These colors are taken from the conversation and used to paint the tab stack background and the tab indicator. The names mislead anyone reading or changing the tab styling. The nearby comment also lists the two fields in an order that does not match how each one is used. I want names that say what each color paints, with no change to how the view looks or behaves.

Both fields start out as `theme.palette.background` in the constructor. When a conversation is set, `dividerX` gets `conv.getPageSize()` and `dividerY` gets `conv.getMaxRows()`. After that, `dividerX` is used only as the `FixedColor` passed to `pageScroller.setBackground`, which is the tab stack. `dividerY` feeds the `WavyUnderline` tip through `backgroundManager.createSolid` and is the first `FixedColor` in `setRenderers`, which is the indicator. Nothing reads either field as a position. The X/Y names are simply wrong, and the comment "dividerX and dividerY … color the tab indicator and stack" pairs them in reverse. I plan to rename them `stackColor` and `indicatorColor` by role, keeping each one's source and every place it is used exactly as it is now.

The getter names `getPageSize` and `getMaxRows` also read oddly as color sources. It is unclear why they are named that way. Renaming them would reach into the conversation type and is a separate concern, so I leave them alone. I am only fixing the names inside this view and rewording the comment so that the indicator and stack line up with the right fields. Both fields are package-private, so other classes in the same package could read them. I still need to check that before renaming. If nothing else touches them, this edit stays within the one class.

This change should not alter anything visible. A test, or a quick comparison against the current behavior, should confirm three things. Before any conversation is set, both colors equal the theme background. After `setConversation`, the scroller background uses the page-size value. The underline tip and the first renderer use the max-rows value.